When a reader opens another user's followers or following list and navigates away while it is still loading, coming back shows an empty page that never fills in. The list should finish loading and appear on return, even on a slow network.

SocialNetworkPageFragment is its own CoroutineScope. Per its doc comment, that scope follows the view lifecycle through coroutineContext, so anything launched there is cancelled when the view is destroyed. In onCreateView, model.initialize(args.user, args.tab) is launched in that scope, but only inside the block that runs when binding is null and a new binding is inflated. If the reader leaves mid-load, the view is destroyed and the load is cancelled. When the fragment is kept, the binding is kept too. On return that block is skipped, so initialize never runs again and the page stays empty.

I could move the launch outside the block so it re-runs on every view creation. That would reload data the kept model and adapter already hold. Instead I launch it in lifecycleScope, which is tied to the fragment rather than the view, so the load survives the view going away. A short comment will explain why this one call is different from the class doc. A test should slow down the followers response, navigate away during the load, come back, and check that the expected follower name appears.